In the photo grid adapter of QuizActivity_first, the "add photo" tile loads its drawable through an explicit Integer.valueOf wrapper around the resource ID. It is noisy and reads oddly next to the rest of the Glide calls. Simplify it without changing what is displayed.

When position equals photoPaths.size(), the adapter shows a trailing tile. If photoPaths is empty it loads ico_photo, otherwise photo_add. Each is passed to Glide as Integer.valueOf(R.drawable.…), with a #f5f5f5 ColorDrawable placeholder, into holder.photoView. The boxing is redundant. Glide's request builder accepts a resource id directly, probably through an Integer-typed load overload, so a bare int resolves to the same resource-loading path. Either way Glide still treats the value as a drawable resource and does not read it as a model of some other kind.

I'm only dropping the wrapper in both branches. I'll leave the placeholder, the target and the empty-versus-non-empty branching as they are. Nothing else needs to change. To check it, confirm both drawables still render: ico_photo with zero photos, photo_add after one or more are added. Also confirm the placeholder color still shows while each one loads.